The static file helpers (recursive delete, unzip, directory copy, stream copy, ensureDir, findFile) live in a class named BitmapUtils, even though none of them deal with bitmaps. The name misleads anyone looking for file operations. Rename the class so it reflects what it does, and update every caller.

The helper class holds only file operations: deleteRecursive, unzip, ensureDir, copyStream, copyDir and findFile. Its own doc comment calls them static file helpers, but the class is named BitmapUtils. In this listener the delete confirmation calls BitmapUtils.deleteRecursive twice, once on the theme's mUrl and once on the cache folder that ThemeFiles extracted into. The code is correct. Only the name is misleading. Adding a second class that delegates to the old one would leave two names for the same thing, so I'm renaming the class itself to FileUtils.

None of the methods change, so behaviour should stay the same, including how errors are caught and swallowed. Every reference has to move with the rename: here, ThemeBase.clearCache, ThemeFiles, FolderThemeData and the tearDown in ThemeManagerTest. After that, a search should find no references to BitmapUtils left. The existing tests should pass unchanged apart from the renamed call. It is probably worth checking that deleting a theme still removes both the archive and its cache directory.